The settings screen's click handler no longer fits the rest of the project. Its ad-manager calls, its rating-dialog reference and the subject used when sharing the app are out of step with what the project now provides. The share subject is taken from a third-party library's string resource instead of the app's own name. Settings should build again, and sharing should use the app's own name.

SettingsClickListener branches on a position. Position 1 touches RatingDialog.ID as a bare statement, then opens a confirm dialog through the fragment's childFragmentManager. Position 2 tells AdManager that the user is leaving the app, then builds an ACTION_SEND intent. Its EXTRA_SUBJECT comes from com.appsflyer.adrevenue.R.string.app_name, which is the ad-revenue library's resource, not ours. The else branch also notifies AdManager and then opens the privacy policy URL. SettingsFragment now reaches the ad library through b_2.i(), calling g() on resume. The handler should use the same entry point, so the leave-app notification becomes b_2.i().e(). The names are unclear, but I keep them consistent with the fragment rather than adding a wrapper. The rating dialog's constant is now requestCode, and I should confirm RatingDialog really exposes it under that name.

For the subject, I import the app's own R and use R.string.app_name. Leaning on a library's copy only worked by accident and would break or show the wrong text if that library changes. The bare RatingDialog.requestCode and SettingsFragment.REQUEST_CODE statements have no effect and stay as they are. A test should check that the share intent's subject equals our app_name string. It should also check that the leave-app notification fires before the activity starts, in both the share branch and the privacy branch.